The preference values that AutoTest's tests change stay in the process-wide BasePreferences singleton after the class finishes, so later test classes in the same run can inherit filters, currency or tariff settings. Each test should leave the preferences at their defaults when it ends.

Today resetSharedPreferences runs only under @Before. It fetches BasePreferences from GlobalContext and puts values back: mapFilterFreeChargeOnly false, mapFilterPower "0", showTariffsDetails and withoutSubscription false, currency "EUR", plus the remaining fields. That protects each AutoTest method from earlier tests, but the last AutoTest method to run leaves its changes behind. Because BasePreferences is a process-wide singleton, another test class running later in the same process sees those values. It would then depend on test order in a way that is hard to track down.

The smallest fix is to put @After on the same method, so one reset runs before and after every test and there is only one list of defaults to maintain. Copying the reset into other test classes would duplicate it, and a shared JUnit rule is more than this needs. I also update the comment so it says the stored values carry over to the next test. The annotation needs an import of org.junit.After.